The rate editor content, and the other composable content classes next to it, are written against a set of project-local wrapper types for the composer, state holders, callbacks, pairs, the empty-slot marker and the unit return value. Their signatures do not match the real Compose runtime and Kotlin standard library, so these classes cannot be handed to, or called from, code that expects genuine composable lambdas, states and functions. I want them typed and calling against the actual runtime API, with the same rendering and state behaviour, so they interoperate cleanly with the rest of the UI.

Today RateEditor implements ComposableSlot. Its invoke casts the composer argument to Composer2 and reads its state through StateHolder. Its callbacks are Callback and ValueCallback, the dialog payload is a Pair2, remembered slots are compared against ComposerDefaults.EMPTY, and it returns VoidResult.INSTANCE. Group handling goes through startGroup and endGroup(false). The node opened by startNode is closed with endGroup(true). The key hash comes from the compoundKeyHash field, the locals from currentLocals(), and insertion is tested through an inserting field. None of this is the runtime's surface, so the class can't satisfy a real three-argument composable lambda type.

The fix is to move everything to the genuine types. The class implements Function3. The composer is androidx.compose.runtime.Composer. The states become MutableState, the no-argument and one-argument callbacks become Function0 and Function1, and the dialog value becomes kotlin.Pair. The empty marker becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. On the composer, the matching calls are startReplaceGroup and endReplaceGroup for the keyed branches, endNode for the node, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). I could instead keep the local wrappers and adapt them at the boundary. That would leave two parallel vocabularies and still need conversions wherever a state or callback crosses into library code, so a direct migration is cleaner. The same migration is needed in PhotoEditorContent, ReportSectionContent, ComposableScreenContent and probably the other content classes, so they agree on field and constructor types.

The subtle point is shouldExecute. The wrapper took the flag bits first and the "parameters changed" boolean second. The runtime method takes the boolean first and the int second, so the arguments have to be swapped, not just retyped. Reading the same expressions, dirty = 16 must still yield false for the boolean and lead to skipToGroupEnd, and dirty = 0 must still pass true. The other files need the same reordering.

Group pairing must stay balanced through the rename. The outer group keyed 1637218054 wraps both branches. The editor branch opens and immediately closes 1637182402. The dialog branch opens 1637182403 and closes it after conversionDialog. The error section opens one of two keys differing by one and closes them with a single shared end. Each former endGroup(false) maps to endReplaceGroup. Only the final endGroup(true) becomes endNode, and nothing else changes meaning. The remembered-value checks compare by identity against the empty marker, so the local variable just needs to hold the runtime's object, typed as Object. The scope.getClass() null check stays as it is, and the raw casts stay raw casts with only their target types changed, such as (Function1) titleSemantics and (Function0) onSave. The doc comment on valueState should describe a Pair rather than a Pair2.

Several helpers that receive these values still need a look: FiadoPaymentState, Provider2, TextBlocks.text, Widgets.textField, segmentedChoice, SaveButtons.saveButton and RateDialogs.conversionDialog. Their parameter types must accept MutableState and Function0/Function1 rather than the old wrappers, or the calls will not compile. The same goes for whoever constructs RateEditor and passes states and callbacks in. Types like ContentScope, ComposeModifier, NodeUpdater and ComposableKeys.NODE_FACTORY remain project types here and should keep working.

A test should compose the editor with a null valueState and check the title, the text field, the keep option, the rate caption and the save button under each canSave and saveEnabledState combination. It should then set a Pair of a code and a Pair of an amount and an AccountInfo, and confirm the dialog shows with onPrimary wired. It should also recompose with changed flags of 16 to confirm the skip path, and verify that groups stay balanced across a switch between the two branches.